The stands screen's router inflates its layout through an unclear helper, `b.g`, imported from `androidx.datastore.core`. A storage library has no business building views. The router also depends on the `rib.RibComponent`, `rib.RibView` and `bindings.ConstraintRootBinding` types, while the app's own types live under `app.common` and `app.ui.binding`. The stands router, and its sibling routers, should inflate with plain Android inflation and depend only on the app's own types.

Right now `createView` hands the parent, `R.layout.view_stands`, the parent again and `false` to `b.g`. I read that as "inflate without attaching", but the name says nothing. I'm replacing it with `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_stands, parentViewGroup, false)`. This keeps the same intent: the parent only supplies layout params, and the caller attaches the returned view. The rest stays as it is: the `ViewBindings.findChildViewById` chain that records the first missing id, and the cast of the root to `ConstraintLayout`, which still throws if the layout root is something else.

For the component and view types, I import `app.common.PresenterProvider` as `RibComponent` and `app.common.SheetLifecycle` as `RibView` instead of renaming every use. That way the constructor `StandsRouter(interactor: RibComponent)` and the `createView` return type read exactly as before, and the change stays small. The binding swaps to `app.ui.binding.ConstraintLayoutBinding`, still built from the layout and `4`. I still need to check that its constructor really takes those arguments.

The same inflation and import swap is needed in the time picker, font dialog, date picker, default dialog, debug, read-news and Qiwi-success routers, and likely others. A test should pin down three things:
- the returned view is not attached to the parent;
- a missing required child produces the error for the first missing id;
- a wrong root type still fails at the cast.